The shared pen-brush base class and its stroke helper have had their members renamed. The list of touched points, the arrays holding each stroke line's previous position, and the method that feeds a new position into the stroke all go by new names. SparseWebBrush still uses the old names, so it no longer builds. It has to follow the new names and draw exactly as it does today.

Today SparseWebBrush.drawSegment adds each touch to `points` and feeds the touch into `stroke.update`. It then draws a line for each of the `stroke.count` entries, from `prevX`/`prevY` to `stroke.xs`/`stroke.ys`, and copies the new positions back into `prevX`/`prevY`. Finally it scans every stored point by squared distance. When the distance check passes and `Math.random() > 0.9`, it feeds that point into the stroke and draws from the just-updated previous positions. This ordering is what makes the links start at the current point.

Only the names are moving. `points` becomes `alloyPoints`, `prevX`/`prevY` become `fuseXCoordinates`/`fuseYHeights`, and `stroke.update` becomes `stroke.add`. I am renaming at every use and leaving the logic alone. I am not adding old-name aliases to the base class, because two sets of fields would let the state drift apart between brushes. The new names are unclear, especially "add", which sounds like appending. So I still need to confirm that `stroke.add` keeps the old update semantics and does not grow `stroke.count`. WebBrush, TrailWebBrush and the particle brushes take the same renames. Any other subclass or caller of the stroke helper probably needs the same treatment and still needs a look. A test should pin down that a fixed sequence of touch points produces the same main-stroke drawLine calls as before. For the random links, it should check that every link starts at the stroke's current positions.